In the Fino eKYC flow, a seven-digit OTP that starts with zero never verifies. The code is turned into an integer before it is sent, so the leading zeros drop off. Users whose OTP begins with 0 cannot finish eKYC. The OTP should be sent exactly as typed.

When the entered string strOtp has length 7, FinoEkycFragment parses it with Integer.parseInt into otpValue and passes that int to validateOtp. An int keeps no leading zeros, so "0012345" goes out as 12345 and no longer matches the issued code. The comment there says seven digits fit in an int. That is true, but it misses the point: an OTP is a digit string, not a number. The fix is to make validateOtp take the String and pass strOtp through unchanged. Padding the int back to seven digits would also work, but it only rebuilds what the string already holds.

The ICICI fragment has the same problem and needs the same signature change, and its comment about leading zeros needs rewording. Inside validateOtp, the request map probably places the value as-is. It still needs a look to confirm nothing converts it back to a number. otpValue is still assigned, and I should check whether anything else reads it. A test should enter an OTP whose first digit is 0 and confirm verification succeeds. The ICICI test does exactly this, and a Fino counterpart would mirror it.